The mercenary class no longer builds. The network service, the attribute container and the player team it works with now expose a different set of method names, and the neighbouring classes have already moved over. Examples are the mercenary manager, which now reads quality thresholds through `getChip` and applies talent sets through `applyAttributes`, and the quest-start task. The mercenary still uses the old names. It needs to compile against the current APIs and keep its present behaviour. That covers level and quality stat growth, power and score figures, team-score notifications, and active-roster bookkeeping when fighting is toggled.

Today Mercenary reaches into three collaborators by names that have since been changed. It gets per-level stat arrays with `getStatArray`, quality rows with `getQualityStats`, the level cost with `getLevelCost` and power with `getPowerValue`, all from NETWORK_SERVICE. On its attribute container it calls `addAttribute`, `setAttributes` and `applyAttributeSet`. On the team it calls `notifyCurrencyChanged`, `getLevel`, `getCombatStats().getTotal()` and `getTeamManager()` with add, remove and refresh methods. The sibling code already calls `getChip`, `getPrototype` and `applyAttributes` on these objects and `markChanged` on the player. So the cause is plain API drift, and this class is the one left behind.

I'll map each call onto its current counterpart without touching the surrounding logic. The stat arrays come from `getLevelStat`, and the quality bonus is index 1 of `getChip`. The manager reads index 0 of the same row as the soul threshold, which fits. Power and max-stack use `getScore`. Team-score notifications become `team.markChanged(CurrencyType.TEAM_SCORE)`, and team level becomes `team.getWeight()`. The team contribution to power is `getHorses().getFightPower()`. The roster calls move to `getMercenaries()` with `addToActive`, `removeFromActive` and `updateRanking`. The level cost now resolves through `getGodshipStat(weight, quality)`. That name is unclear for a cost lookup, so I want to confirm it takes the same arguments in the same order before relying on it.

For attributes there are two shapes. A single Attribute delta with a boolean, used in `upgradeQuality`, goes to `applyAttribute(attr, false)`. Whole sets, meaning the list built in `recalcAttributes` and the talent constants ATTRIBUTE_SET_A through D, go to `applyAttributes`. The alternative would be keeping thin wrapper methods with the old names on the collaborators. That would leave two vocabularies in the codebase, and the other callers have already committed to the new one, so I'll change the call sites here instead.

The edge cases are the ones the code already carries. `upgradeQuality` still applies only the difference between the quality-1 and quality stat rows. `recalcAttributes` with `b` false and weight above 1 still subtracts the previous level's row. `getTotalPower` still previews at weight+1. The talent switch still does nothing for talent 3 or unknown values. `refreshLevel` reads the team's weight before its null check. `setFighting` guards `markChanged` with a null check but then uses the team unconditionally. Both will keep throwing for a team-less mercenary, and that deserves its own look. I'm only renaming here and not changing behaviour.

Beyond this file, the remaining callers of the old names probably need the same treatment. The manager's loop already calls `addFightMode` on each mercenary, so that method must stay public under its current name. I'll also search for anything else still calling `getTeamManager` or `getCombatStats` before assuming they are gone.

Tests should pin the arithmetic rather than the names. After `upgradeQuality`, each attribute should have grown by exactly `newData[i] - data[i]`. `recalcAttributes(w, false)` at weight 2 should add only the level delta. `getQualityBonus` must return element 1 of the chip row. `getTotalPower` must equal `getScore(weight+1, quality)` plus the equipment, extra, passive and horse terms. `getBasePower` must use the unshifted weight plus the passive level only. Toggling `setFighting` should move the mercenary into and out of the active list, trigger a ranking update, and mark TEAM_SCORE changed.